Every vlayout/RecyclerView adapter in the shopping module gets its item view type from `ChunkSizer.calcBufferSize(position)`. The name suggests buffer sizing, so nobody can tell the call supplies view types. Rename the helper so its purpose is plain at each call site, with no change in behaviour.

Today `getItemViewType` in this adapter, and in the many sibling adapters (`SlipProductAdapter`, `BannerAdapter`, `AdProductAdapter`, `CouponWidgetNewAdapter` and others), returns `ChunkSizer.calcBufferSize(position)` from `app.util.mask2`. The code already carries a comment saying adapters with the same layout can share a state value here. So the helper's real job is to hand out view-type ids, which `DelegateAdapter` probably needs to keep different sub-adapters' view holders apart. The name `ChunkSizer.calcBufferSize` hides that. I am giving it an honest name, `ViewTypeHelper.getItemViewType`, that matches the RecyclerView method it backs.

I am not inlining constants per adapter. Keeping one shared helper leaves a single place where ids are chosen. The mapping logic itself has to stay identical, so any id it produces for a given position is unchanged.

Every importer has to switch together, including files beyond these. A leftover `ChunkSizer` reference would break compilation, so I will search the project for any remaining uses. A test, if any, should assert that the renamed helper returns the same values as before.